The edge trigger classes and the gesture-recording dialog load their drawables and colours through the project's own `unnamed.DrawableLoader` helper. We want them to use the standard AndroidX resource lookup instead, so this code depends less on a custom helper. The loaded backgrounds and colours should look the same as before.

TriggerLeft sets its `background` from `DrawableLoader.getDrawable(context, R.drawable.bg)`. TriggerRight and TriggerBottom do the same with their own drawables, and DialogFullScreen reads several colours through `DrawableLoader.getColor`. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context-and-id arguments and handle the API-level differences, so each call is a one-for-one swap. I can then drop the `DrawableLoader` import from every file I touch. I'm keeping the contexts exactly as they are. In DialogFullScreen some colours come from the themed `ctx` and others from the plain `context`, and changing which one is used could change colour resolution.

I still need to search the other callers of `DrawableLoader` and check that they are converted too before the class is removed. I should also confirm the androidx core dependency is on the classpath. A test should check that each trigger's `background` is non-null and uses the expected drawable for left, right and bottom, and that the dialog's colours match the resource values.